Tapping a place in the places grid right after the list is filtered or updated can open the wrong place, or crash if the tapped item's position is briefly out of range. A tap should always pick the place that the adapter's current data holds at that position.

The click handler in the view holder uses getLayoutPosition(), which reports where the item sat in the last layout pass. filteredList is the adapter's data, and it changes as soon as a filter runs. Until the next layout, the drawn position and the data position can disagree. In that window, filteredList.get() can return a neighbouring place, or throw if the list has shrunk. I could keep getLayoutPosition() and add a bounds check. That would stop the crash but could still pick the wrong place, so I'm switching to getAdapterPosition(), which resolves against the adapter's data with pending updates applied.

getAdapterPosition() can return RecyclerView.NO_POSITION, for example after notifyDataSetChanged() before the next layout or while the item is being removed. In that case I skip the callback, and I keep the existing null check on listener. A test should filter the list, tap before the layout settles, and check that the selected place is right and nothing crashes.